The money fields in the listing responses (asking price, running costs, yearly fees) are parsed and written with the generic AnyAdapter. The result is an untyped value instead of a proper GraphMoney. These fields should be read and serialized as typed GraphMoney objects so callers get structured money data.

In TypenameAdapter8, fromJson reads __typename and then rewinds the reader. The whole object is then handed to AnyAdapter, so AndroidUpcomingShowingsQuery.AskingPrice ends up holding an untyped graphMoney. toJson writes __typename and then calls AnyAdapter.toJson with no name of its own, so the delegate's fields land in the same object. I'll swap both calls to GraphMoneyAdapter. The rewind-then-delegate pattern and the missingField handling for __typename stay exactly as they are.

The sibling adapters for running costs, sold-property lists and the yearly arrende and leasehold fees use the same AnyAdapter or MoneyAdapter delegation. They need the same swap, and some also move to AndroidGetListingQuery types with __typename and graphMoney names. The AskingPrice model's graphMoney property type probably has to become GraphMoney too, and that still needs a look. A test should round-trip an asking-price object that contains __typename plus the money fields. It should check that graphMoney parses as a GraphMoney and that toJson writes its fields flat beside __typename. It should also check that a missing __typename still fails through missingField.